Several server-backed screen tests each write their own copy of the same check: wait until no worker thread declared inside the screen class is still alive. The copies are scattered and easy to let drift. There should be one shared way to express that wait, so every test states it the same way and stays easy to read.

Today each test that waits for a screen's background workers builds its own BooleanSupplier. It scans Thread.getAllStackTraces().keySet() and holds when no thread's class name starts with the screen's class name plus "$", which catches Thread subclasses declared inside that screen. This test does it for AaOrderFragment0. StartPathTest does it for MainActivity and keeps a BooleanSupplier import for that reason. RegRetrieveTest does it for SetNameActivity and LoginTest for HomePageLoginActivity. The logic is identical each time, and only the screen class differs.

I'll move it into ServerTest as a protected static factory that takes the screen class and returns the supplier. Every test already extends ServerTest and calls its await, so this is the natural home. Each call site then becomes await(workersDone(X.class)). StartPathTest can drop its now-unused import, and this file should be checked for a leftover one. I'll keep the matching rule exactly as it is, prefix on the class name plus "$", so no test's behaviour shifts. The existing tests still exercise the check, including this one, which waits twice: once after the first expired-token toast and again after onLoadMore.